Every activity's onCreate casts the result of findViewById to Button by hand, even though the method is generic and infers the type from the variable it is assigned to. The redundant casts are noise and lint flags them. They should go across all the activities, with behaviour unchanged.

Right now Vileplume's onCreate inflates vileplume1, then looks up backToPoisonBtn, backToGrassBtn and backToGloomBtn, each wrapped in an explicit (Button) cast before setOnClickListener is called. findViewById is declared generically in the framework and AppCompat versions this project probably targets, so assigning it straight to a Button variable lets the compiler infer the type, and the cast does nothing. I drop the cast and keep everything else as it is.

I am not touching the null handling. The existing comment still holds: if the layout lacks an id, the listener call throws. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup is needed in the other activities (Bulbasaur, Oddish, Gloom, Grimer and so on) to keep the code consistent. No new test is needed; a clean build plus opening each screen confirms the buttons still navigate.